Pages built on the base recycler fragment cannot be sent back to the first item of their list in a uniform way, so a caller such as a tab re-tap has to know each page's concrete type. We want a common way to ask any such page to return its list to the top.

BaseRecyclerFragment already gives every page shared behaviour such as getContentPackage, which delegates to pageHelper, but it has no scroll behaviour. Not every subclass owns a list. The pages that do probably expose it through the RecyclerHost interface and its getRecyclerView. So a caller that wants to jump to the top today has to cast to the specific page itself. I'll put a public scrollToTop on the base class. It checks whether this instance is a RecyclerHost and, if the recycler view is non-null, calls scrollToPosition(0). The null check matters because the view may not exist yet, or may be gone after the view is destroyed.

I'm choosing an instanceof check over an abstract or overridable method that every subclass implements. That way pages without a list just do nothing, and no subclass needs editing. I use scrollToPosition and not smoothScrollToPosition so the jump is immediate even on long lists. I still need to check where the callers live and wire them up. A test should confirm that a RecyclerHost page lands on position 0, that a non-host page does nothing, and that a host with a null view does not crash.